The tests that open the terms-and-conditions screen each repeat the same inline wait for the terms' text to arrive before they press accept or back. This is duplicated in more than one test class. It should be one shared wait, so that a change to how the terms load needs fixing in only one place.

In the companion test and twice in the startup tests, the code waits through StandInSession.waitFor until the tv_text_tac TextView has non-empty text, and only then taps bt_aceptar_tac or calls onBackPressed. The wait matters because the loading dialog holds the terms screen until the text has come. Only one copy has a comment saying so, and each test asserts the wait itself. I'll put the wait in a package-visible static helper on StartupJobsTest and move that explanation into its doc comment. CompanionJobsTest already calls StartupJobsTest.content, so reaching into the same class fits the existing pattern better than adding a separate utility class.

The helper keeps the same condition and the same assertTrue, so behaviour does not change. It only takes a StartupActivity, which covers every current caller. Nothing new needs testing. The existing flows must still pass: back from the terms returns to AliasFragment, and accepting in the companion flow lands on AliasSlaveFragment with the checkbox ticked.